This screen shows group members, recent conversations or friends, depending on the mode it was opened in. Its error view has two problems. The retry button always reloads group members, even when the screen is forwarding a message or picking a friend, so retrying shows the wrong list or fails again. When loading recent conversations fails, nothing is shown at all, and the user sees a stale or blank screen. Separately, in the list, group rows that get recycled can end up showing another group's nine-grid avatar. Retry should reload the list for the current mode, a failure to load conversations should show the error view, and each group row should only ever show its own avatar.

Right now the click listener set by showErrorView always calls getMembersListByPageRequest(0, DEFAULT_COUNT). The comment above it admits this happens whatever the mode. The screen's mode lives in mWhatFunction. "ATFriend" uses paged group members, "forward_message" uses recent conversations through getLatelyContact, and the remaining case probably goes through getAllFriends. So retry works only in the at-friend mode and fetches the wrong data in the others. The fix is to branch on mWhatFunction inside the listener and call the same loader each mode uses for its first load. I'd rather do that than add a separate retry path per mode, because it keeps retry in step with the initial load. I still need to check that the mode strings match the ones used where the first load is chosen, and that the fallback branch really is the friends list.

getLatelyContact's onError only logs, so a failure in forward mode leaves the screen as it was and the user has nothing to retry. Calling showErrorView from that callback fixes this, and with the new branching the retry comes straight back to getLatelyContact. I should also look at whether getAllFriends already shows the error view on failure. If it doesn't, the friends mode has the same gap, though nothing in that code path is changing.

The avatar bug is in the adapter's bind for isLBSGroup rows. For each bind it starts an asynchronous getGroupMemberList(groupId, 0, 0, ...) call and writes the face URLs into the holder when onSuccess fires. By then the ViewHolder may have been recycled for a different row, so the avatar lands on the wrong item. The usual guard is to tag holder.itemView with the groupId before the request and, in onSuccess, return early if the tag no longer equals friendItem.groupId. Non-group rows must clear the tag to null, or a late callback could still match a holder that now shows a friend. Cancelling the request would be cleaner, but the callback API doesn't seem to offer cancellation, so the tag check is the practical choice.

While I'm there, group rows should set the visibility of imgHead and civ_groupchatlist_head as soon as they bind. The non-group branch already does that for itself. If a recycled friend holder is reused for a group, it would otherwise keep showing the single avatar until the callback arrives, or for good if the callback is dropped. onError doesn't touch the view, so it needs no guard.

A test should check that retry calls the right loader for each of the three values of mWhatFunction, and that a failed conversation fetch makes the error view visible. For the adapter, it should rebind one holder from group A to group B, deliver A's callback late, and confirm that B's avatar isn't overwritten. It should also rebind a group holder as a friend row and confirm the late callback is ignored there too.